The playlist manager is out of step with the current Playlist loader and expander. Its onDestroy check asks the loader about states that no longer match how it now reports activity. When an expansion is cancelled, the code reports the error but then carries on toward building a playlist. It also copies a title onto the expander where the playlist's link should be passed along. Cancellation should stop the expansion cleanly, and expanded playlists should keep their source link.

In onDestroy the manager marks the loader CANCELLED when the status is not SAVING and the loader reports isLoading() or isSaving(). The loader's activity is now described as pending or running, so I'll ask isPending() or isRunning() instead and keep the SAVING exemption as it is. In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with sourcePlaylist.id. It then falls out of the if/else with nothing returned. Whatever follows the chain probably still runs, so cancellation isn't terminal. An early return after broadcasting makes the cancel final. The sibling managers get the same return, so every variant behaves the same way.

The expander is built from the source playlist's fields. Right now it assigns title, but the field that should carry over is link. The title is probably already given to the expander when it is constructed, as the other managers pass it to the PlaylistExpander constructor, so I'll assign link instead. A test should pin down three things. A cancelled expansion reports CANCELLED_EXPANDING, broadcasts once and builds no playlist. An expanded playlist keeps the source link. Destroying during a non-SAVING load marks the loader CANCELLED, while a SAVING status leaves it untouched.